On the ranking list screen, tapping the "this week" or "last week" toggle before the first ranking answer has arrived misbehaves. It should simply show an empty board and then fill in normally once the data comes back, not fail or show stale rows.

The ranking screen loads its board asynchronously, and the week toggles (tv_benzhou, tv_shangzhou) switch what the ListView shows. My guess is that the toggle handlers assume the first answer is already in, probably reading a cached list or result that is still null. That cached data may be per week or shared. A user who taps quickly is the realistic trigger. The same family of problems appears elsewhere, with answers arriving after a screen is left or before permissions are settled. So I want each handler to cope with "no data yet" instead of assuming an order of events.

The fix is to make the toggle work on empty state. The adapter stays attached and reports zero rows until data exists. When the pending answer lands, it fills the board for whichever week is then selected. I prefer this to disabling the toggles until load, which would still leave a race in the async callback.

The test builds the activity with only create(), so nothing has answered yet. It clicks both toggles and asserts the adapter count is 0. Then, after Host.settle(), it checks that row 3 reads "4 阿杰 43000 ￥10", so the late answer still populates the list correctly.